The chart view reads the bar arrays straight from the shared chart data while painting and while building the crosshair info box. When a load or refresh replaces those arrays on another thread, the painted chart and the info box can come from half-old and half-new data, and the info box has to wait on the data lock. Also, when new bars arrive while a fixed display range such as a number of months is chosen, the view does not show that range again. The view should draw from one consistent set of bars and keep the chosen range after data grows.

Today `barCount()` reads `model.getData().getClose()` on every call, and `barsForRange()` reads `getDates()` from the model each time it runs with a display range from 10 to 17. Both are used by navigation code that probably runs while painting, with no lock held. `showValues` takes a different approach: it synchronizes on the `ChartData`, then reads close, dates, open, high, low and volume from it by index. So part of the view reads live arrays without a lock, and part blocks on the data lock from the painting side. If a loader swaps the arrays between two reads, `barCount()` can disagree with the dates used to find the first bar of a range. An index that was valid for the close array can then be used against a dates array of a different length.

The cause is that the view has no notion of "the data I last laid out". The natural point to take one is `rebuild()`, which already holds `synchronized (data)` while it clamps the viewport and recomputes indicators. I will copy the six array references there into fields: dates, opens, highs, lows, closes and volumes. All the painting-side readers will use those fields. Because the references are taken together under the lock, they match each other. `barCount()`, `barsForRange()` and `showValues` then never touch the model's arrays, and `showValues` can drop its own synchronized block. An alternative would be to synchronize every paint path on the data, but that makes the EDT wait for loads, which is what I want to avoid. Copying the array contents is unnecessary as long as the data object replaces arrays rather than mutating them in place. That assumption is worth checking in `ChartData`.

The second problem is the fixed display range. `visibleBars` is set when the user picks a range, but when more bars come in it keeps its old count. With the 10–17 month ranges, the time span shown then drifts away from what was chosen. In `rebuild()`, after taking the snapshot, I will compare `barCount()` with a stored last count. If they differ and `displayRange != -1`, I will recompute `visibleBars` from `barsForRange()`. Starting the stored count at -1 makes the first rebuild apply the range too. The snapshot must be assigned before this step and before `clampViewport()`, because both read the new fields. When `updateDepth > 0`, rebuild returns early, so the snapshot keeps the previous bars until the batch finishes. That is the intended behaviour.

Edge cases: a null close array still gives a count of zero. `barsForRange` still falls back to `DEFAULT_BARS` when dates are null or there are no bars. `showValues` checks the index only against the close snapshot and clears `infoText` when it is out of range. That is enough only because the other arrays were captured with it. `showValues` still calls `data.formatDate` and `data.formatValue` outside any lock. I need to confirm those only format values and do not read the bar arrays.

Other code that paints the time axis from dates has to use the same snapshot, not the model. I will add a package-level accessor returning the rebuilt dates so the chart layer can read it. Any remaining direct reads of `model.getData()` arrays in painting code also need a look.

A test should load data through a provider, rebuild, then feed more bars and rebuild again. It should check that with a month range selected, the visible bar count follows the new data. It should check that `showValues` with an index past the end leaves the info text null. It should also check that the dates accessor returns the arrays from the last rebuild, not ones replaced afterwards.